In the watch-live screen, the bottom-bar entries for PK invite (211) and the one tied to video calling (30) decide their visibility from whether the live is a video-call live. That misses rooms that are in a multi-beam state without being classic vcall lives. These entries should follow multi-beam state instead. Separately, the combo recharge entry (113) should report its click with the screen's activity rather than the generic activity context.

Right now, in the entry-visibility switch, case 211 computes showPkInvite as isChatRoomLive() or isVcallLive(). Case 30 requires isVcallLive(), a non-null vcallControl, and that vcallControl is not currently calling. The condition I care about is really "this room has multiple beams". isVcallLive() is a narrower check, so those entries probably stay hidden in multi-beam rooms that aren't flagged as vcall. The fix is to switch both checks to watchLive.isInMultiBeam() and leave everything else alone. For case 30, the vcallControl null check and the !isCalling() guard stay exactly as they are, so the entry can't show without a controller. I still need to confirm that isInMultiBeam() is true in every case where isVcallLive() was, or at least in every vcall room where these entries should keep appearing. Otherwise this change would hide them there.

In case 113, PayReporter.reportEntryClick currently receives getActivityContext(). I'll pass getActivity() instead, and I should check that the parameter type accepts it and that it can't be null when the combo panel is open. Tests should pin three things: entry 30 and entry 211 are visible in a multi-beam room, entry 30 is still hidden while calling or when vcallControl is null, and the 113 click still reports with the same arguments.